The saved-videos list has three problems. Every time a row is bound, its thumbnail file is opened and never closed, so scrolling or rebinding slowly leaks file handles. Deleting a video removes its row from the audio section of the media store instead of the video section, so the video's entry stays behind. The media scan also runs before the file is deleted, so the scanner still finds the file on disk. Binding should release the thumbnail file each time. Deleting should clear the video's media-store entry and leave the scanner seeing the file as gone.

In onBindViewHolder the adapter strips the extension from the item's name, opens imageDir/<name>.jpg with a FileInputStream and passes that stream straight to BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so it is never closed and each bind holds one descriptor until the stream happens to be collected. The catch block handles only FileNotFoundException and then shows img_no_image_. The delete path has two more faults. It calls getContentResolver().delete on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, matching on Audio.Media.DATA, which is the wrong table for a video, so the video's row is never removed. It then calls scanVideoFile and scanMedia while the file still exists, and only afterwards runs new File(item.url).delete(), so the scanner is told about a file that is still on disk.

For the thumbnail, I keep the stream in a local, decode from it, and close it before the bitmap is set. Closing can throw IOException, so I widen the catch to IOException. That still covers a missing file, since FileNotFoundException is a subclass, and it also covers a close failure, which falls back to the same placeholder image. The import changes to match, and I update the comment so it says "missing or unreadable."

For delete, I switch both the URI and the DATA column to MediaStore.Video.Media. I move the file deletion ahead of scanVideoFile and scanMedia so the scan finds the path gone. scanVideoFile still calls scanMedia, so the path is broadcast twice, as before, and the comments keep saying so. The method's doc comment needs the new order: delete the file, then broadcast, then toast.

The tests should pin down several things. The media store's delete call targets the video table. The file no longer exists after the user confirms deletion. Rebinding row 0 many times, 100 for example, does not grow the process's open descriptors by roughly one per bind. The thumbnail should still decode at its real width. The same test could also check that the cursors from the media-store query end up closed, but that concerns whichever code queries the list, probably not this adapter, and it needs a separate look.